The view-binding classes for the goods item layouts, such as ItemSearchGoodsBinding, implement an interface and call a lookup helper whose names are unclear (a_2, y_2.i). Other code cannot recognise or use these classes as standard view bindings, and their purpose is hard to follow. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, matching the other binding classes.

Today ItemSearchGoodsBinding implements a_2 and, inside bind, looks up img_cover, tv_name and tv_price with y_2.i(id, rootView). Each result is cast to its type (RoundImageView, TextView) and checked for null, and a null breaks out of the missingId block. Those names say nothing about their role, and a_2 is not something callers expect a binding to implement. I'm swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order flips: the root view comes first and the id second. The other option would be to keep a_2 and y_2 and only rename them. That wouldn't give callers the real AndroidX type, though.

The rest of bind keeps the same structure. The id variable is still set before each lookup so a missing view is still reported by its id, and the casts stay as they are. A view of the wrong type still throws ClassCastException instead of the missing-view error. The sibling bindings (ItemProductRecomdGoodsBinding, ItemSelectionRecommendGoodsBinding, ItemDealerOrderListBinding, ItemStarGoodsBinding) get the same edit. The ViewBinding interface probably requires getRoot, so whatever this class currently uses to satisfy a_2 still needs a look to confirm it matches. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a root missing one of the ids fails and the error names that id.